CustomerStatusRepository declares its reactive return types with the unclear names og.l_2, og.p_2 and og.x_2. That makes getLog, getStatus and the mapper hard to read and hard to match against the rest of the app. I want these signatures to use the standard RxJava types, Maybe, MaybeSource and Single, in step with the LogSource interface and the other data classes moving the same way. Runtime behaviour should not change at all.

Today getLog calls getStatus and passes the result through CustomerNameMapper. For a MobileLogin the mapper emits its mobileId; for anything else it completes empty. getStatus returns a loaded value only while the stored status is EmailLogin: it calls fetchStatus, which wraps loadStatus, and stores the result through .p. Any other stored status is wrapped and returned directly. As the comment says, an email result therefore means a fresh load on every call. That rule stays as it is. This change only restates the types as Maybe<String>, MaybeSource<out String> and Single<LoginMethod>.

The operator calls keep their current short names (.v, .r, .k, .p, .y, .x). Their meaning is unclear, but renaming them is a separate, riskier step. I still need to check that each one resolves against the new types with the same semantics. Because getLog overrides LogSource.getLog, the interface must switch to Maybe<String> at the same time, or the override no longer compiles. Callers of getStatus and getLog probably need their imports adjusted too, and that needs a look.

A test should pin down four things. A MobileLogin status emits its mobileId from getLog. An EmailLogin status completes empty. After a non-email result is stored, a second getStatus call does not load again. An email result triggers a load on each call.